Decoding a one-character loop such as "a+" gives the wrong text when the decoder is built in the non-multi mode that WritingDecoder uses for its NaC loop and a NaC-to-NaC transition offset is set. For a confusion matrix reading "aa_a", the result should be "aa".

In StateExactBpTrans, the step that fills the prefix buffer always adds three predecessors: prefix1[i - 1], prefix2[i - 1] and prefixNaC[i - 1]. It does this whether or not isMulti is set. When isMulti is false, the prefix2 chain is probably not a real predecessor for this state. Even so, it still competes in the minimum. So when a NaC offset makes the NaC path more costly, the best-path pick can go through prefix2, and the backpointers probably rebuild the wrong text for a single-character loop.

I won't drop the entry. I'll keep the buffer the same size and put infty in that slot when isMulti is false. Each prefix entry is probably matched to an emission entry by position, and em1 is the first one added, so removing an item would misalign them. An infinite cost just means that branch can never win. In multi mode the code keeps using prefix2 as it does now. The new test builds RegexDecoder(false), the way WritingDecoder sets its regexNacLoop. It uses confusion "aa_a", compiles "a+", sets the NaC-to-NaC offset to 0.5, and asserts the output is "aa".